CartStore imports RxJava's internal ObservableSubscribeOn operator under a local alias, SubscribeOnObservable. The alias hides what the code actually uses. A reader cannot tell that the subscription helpers depend on an internal RxJava class, and searching for that class misses these call sites. Drop the alias so every use names the RxJava class directly. Behaviour must stay exactly the same.

The three subscription helpers in CartStore do the same thing. One serves quantitiesSubject, one skuStatesSubject and one skuCartItemsSubject. Each gets a scheduler from SchedulerProvider, wraps its subject in SubscribeOnObservable, adds observeOn with another SchedulerProvider.scheduler() call, and then subscribes onNext. SubscribeOnObservable is only an import alias for RxJava's internal ObservableSubscribeOn. The renaming adds nothing and hides an internal RxJava class behind a name that looks local. I will import ObservableSubscribeOn under its own name and use it in all three places. The arguments stay the same, the subject and the scheduler, so the constructor call resolves exactly as before.

I could swap in the public subject.subscribeOn(scheduler) operator instead. That would change more than this task asks for, so I am leaving it for a separate change. The other aliases in the file, such as AppConfiguration2 imported as SchedulerProvider, also stay for now, even though that name is unclear. The onError parameter typed as SchedulerProvider is odd too, but it is not touched here. Once the alias is gone, nothing in this file may still refer to SubscribeOnObservable, and the other files changing alongside this one probably need a look for the same alias. I don't think new tests are needed. It would still help if an existing test subscribes through each helper and checks that onNext receives values emitted by the subject, so the compiled behaviour is pinned down.